Several test helpers each carry their own copy of the "run the Robolectric main looper until a condition holds, up to 10 s" loop. The copies have drifted: one only idles and never advances the clock, some throw checked exceptions, and they report timeouts differently. The test suite should have one shared wait with consistent behaviour and still give clear, screen-specific failure messages.

In WorkingScreen, idleUntil first idles the main looper. Then, until the condition holds, it sleeps 20 ms of real time so the background threads can run, and advances the looper clock by 20 ms with idleFor. After 10 s it throws an AssertionError that lists the current fragments. Because of Thread.sleep it declares InterruptedException, and every caller has to deal with that. LoginScreens, PinPadScreen and StartApp each have nearly the same loop. StartApp's copy is different in one way: it only calls idle(), so its clock never moves. I'll move this into one testing utility with two modes. runUntil advances the clock 20 ms per step so that posted delays come due. idleUntil keeps the clock still, which keeps StartApp's current behaviour. The sleep's InterruptedException gets wrapped in an AssertionError.

WorkingScreen then delegates to MainLooper.runUntil. It keeps its own message by catching the generic AssertionError and rethrowing it with the fragments, and it drops the throws clause. Callers that caught or declared InterruptedException may need a check. PinPadScreen wraps the call the same way. LoginScreens calls the helper directly. A test should pin down that a condition which never holds still fails after roughly 10 s with the screen-specific message. Delayed posts should still fire under runUntil.